Two problems on the Nix colour scan screen. If starting a scan throws, the scan button stays unclickable and the status animation keeps running, so the user is stuck until they leave the screen. Also, the shared scan manager and device scanner are built in the fragment's constructor from the fragment's own context, which is unusable before the fragment is attached. Starting a scan should fail recoverably, and the shared scanner should be built from a context that is valid for as long as it lives.

In the constructor, when a device is passed and ScanManager.instance is null, I create the manager and build ScanManager.deviceScanner from fragmentContext. A constructor runs before the fragment is attached, so that context is probably null or not yet usable. Even once it is valid, it would be held by a static that outlives the fragment. I'll take MainApplication.instance as an explicitly typed Context. The application context is always there and is the right lifetime for a shared singleton. I should confirm that MainApplication.instance is set in the application's onCreate before any fragment can be built. I also need to check that the device scanner needs nothing activity-specific, like theming or permission dialogs.

On the scan path, when the manager is connected and there is sample data or there are colours, I set binding.scanButton.isClickable to false. After that only onColorScanned or showAmbientLightError give the button back. The catch block only reads ex.message, so an exception thrown while starting the scan leaves the button dead and the status animation running. In the catch I'll make the button clickable again and call statusView.runAfterAnimation(null) to wind down the status view without a follow-up action. I'll also update the comment to name this third way back. A test should make the scan start throw, then check that the button is clickable and the status view is settled. It should also build the fragment with a device before attaching it, and check that the scanner is created without error.